HeadItem's header defaults, together with the body types that PBItem, JsonItem and MiseJsonItem report, are bare numbers such as 40, 5, 3 and 0x01. This hides their meaning and lets them drift from the named header constants. Each one should be tied to its named constant so that the values stay consistent.

Right now HeadItem sets uiOffset to a literal 40, even though the comment above it says the default is HEAD_LEN. It sets byBodyType to 0x05 and byMsgType to 0x01. PBItem returns 5 from getBodyType. JsonItem and MiseJsonItem both return 3, and JsonItem carries a comment saying that 3 matches MsgBodyType.JSON. Nothing enforces these links. If HEAD_LEN or a body-type code ever changes, the numbers go stale without any warning. I'll reference HEAD_LEN, MsgBodyType.PROTOBUF, MsgBodyType.JSON and MessageType.M_REQUEST directly. Updating the comments instead would leave the same drift risk in place.

The behaviour should stay the same. That depends on HEAD_LEN being 40, PROTOBUF being 5, JSON being 3 and M_REQUEST being 1, so I need to check those definitions before relying on them. byBodyType and byMsgType are bytes, which means the constants have to be byte-typed or compile-time constants that fit. A test should pin down a default HeadItem's packed offset, body type and message type, and also the getBodyType value of each item class.